The set-password step of the payment SDK looks wrong on device. All its text (title, prompt, field labels, input text, the Next button and the footer note) comes out larger than the dimension values intended for it, and larger still on high-density screens. The two password fields are declared to the keyboard as ordinary text, so the keyboard treats them like any text field instead of as password entry. The confirm-password row also doesn't line up with the first row. The screen should render at the intended sizes, present both fields as password entry, and align the two rows.

Every text view on this screen sets its size with the one-argument `setTextSize`, passing the result of `ResLoader.getDim(...)`. That call is used elsewhere in this same class for layout widths, where `ResLoader.getDim(0.0, "dp")` feeds a `LayoutParams` width, so its result is probably already a pixel value. The single-argument `setTextSize` reads its argument as scaled pixels and multiplies it by the display density and the user's font scale. An already-converted pixel value gets scaled a second time. That explains why the text is oversized and why it gets worse as density rises.

The fix is to keep the dimension values and state the unit: call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. I could instead divide the pixel value by the density before passing it, but that adds arithmetic at every call site and still applies font scaling on top of a value that was resolved once. Naming the unit is the direct statement of what the number already is. I'll apply it to every `setTextSize` call here, not only the ones that look worst: the title, the prompt, both labels, both `EditText`s, `btnNext`, and the footer text. A partial fix would leave the screen mixing two scales. The resource ids passed to `getDim` are `R.string` constants, which is unclear for a dimension lookup. I'm not changing which ids are passed, only how the returned value is interpreted.

The password fields set `InputType.TYPE_CLASS_TEXT` alone and rely on `PasswordTransformationMethod` to draw dots. The transformation only affects display. The input type is what tells the input method what kind of field this is, and plain text means the keyboard offers suggestions and behaves as for any text. Adding `TYPE_TEXT_VARIATION_PASSWORD` to the class fixes that for both the password field and the confirm field. The comment that says the input type deliberately stays plain text becomes false and needs rewording. I'll keep the transformation method as it is. Setting the input type can change the transformation on some versions, so leaving the explicit call after it keeps the masking certain.

The row layout uses zero-width children with weights. The first row is 3, 8 and 1, out of 12. The confirm row gives its field 9, so its total is 13 and both the label and the field get different fractions of the width. That's why the labels and fields don't line up between rows. The comment even spells out the mismatch. Setting the confirm field's weight to 8 makes both rows split identically, and the comment should say that rather than describe the old fractions. I'm assuming the other two weights in the confirm row match the first row's 3 and 1, as the existing comment states. That's worth a glance at the label's and trailing view's `LayoutParams` while I'm there.

I'm leaving `setImeOptions` alone (Next on the first field, Done on the confirm field), along with the hints, ids, colours and `setBackgroundDrawable(null)`. None of them is part of the problem.

A test should check that each text view's `getTextSize()` equals the raw value `ResLoader.getDim` returns for its id, with no density factor applied. It should check that both password `EditText`s report an input type that includes the class text bit and the password variation, and still carry a `PasswordTransformationMethod`. It should also check that the field `LayoutParams.weight` is 8 in both rows, ideally by asserting that the label and field in each row measure to the same widths at a given parent width.